The My Profile test covers the signature and phone binding, but not the WeChat binding row. On a phone without WeChat installed, tapping that row should show the "WeChat not installed" toast and send no bind request to the server. That path needs test coverage.

The profile test already logs in a tourist, sets a signature, and binds a phone through the rows list. I can extend the same test so it also taps the WeChat row, at position 5. Robolectric's device has no WeChat app, so the expected behaviour is the wx_not_install toast. The stub server must also never be asked for /user/app-bind-wechat. I rename the test to match what it now covers. A separate test would have to repeat the login and navigation setup, so extending this one is simpler.

The WeChat binding path probably goes through HttpUtils. HttpUtils keeps a static context that may hold onto a previous test's application. So StubTest's reset now clears HttpUtils.context alongside MainHttpTask.instance. Otherwise state could leak between tests. The new checks are the toast text and that the bind endpoint is absent from the server's request log.